The connection manager's packet-reading and callback-handling code is hard to follow because its local variable names are cryptic, misleading or misspelled. The "xy" prefix says nothing about what the header-announced extra section is. A buffer named as if it held network data actually holds decrypted bytes. "reqhandes" is a typo for the per-connection message callbacks. "rec" gives no hint of what it counts. Anyone debugging receive errors has to decode these names before reasoning about the framing. I want the names to say what each value holds, with no change to behaviour, wire format or logging output.

The receive path reads a fixed header of type, a length byte, a checksum byte and a two-byte data length. If that length byte is non-zero, it reads that many extra bytes and adds them to a running sum. If the data length is non-zero, it reads the encrypted body. It decrypts the body with a key chosen by deviceId: the login password for "loginServer", the user's password for "server", otherwise the device's lanPin. It then adds the plaintext bytes to the sum, checks the first two bytes as a sequence number through session.acceptSeq, and copies everything after those two bytes into payload. When hasHead is set, it assembles header, extra bytes and plaintext into one buffer for hex logging. If the low byte of the sum matches ckSum, it calls dispatchPacket with the extra bytes and the payload.

The logic holds up; the names don't. xyAppDataLen and xyAppDataFromNet use a prefix whose meaning is unclear, so I'll call them metaLen and meta. xyDataFromNet is the worst: it sounds like raw network bytes but holds the decrypted result, and confusing it with encryptedData would be an easy mistake. plainData fits. xyDataBuf becomes dataBuf. rec is only the plaintext length used to size the log buffer, so plainLen. Elsewhere, in the login, long-connection and LAN-auth reply branches and in the loop that times out messages on removed connections, the list from session.getCallbacks() is named reqhandes. Calling it callbacks matches its getter. The misspelled iterator itrator becomes iter.

I'm keeping this to renaming. I could pull the meta and data reads into helpers, or fold the three near-identical "find the reply handler of type X in callbacks" loops into one. Both are reasonable, but they would mix structural edits with cosmetic ones and make review harder. A rename-only change can be checked by reading, because every expression keeps its shape. I'm also leaving dispatchPacket's signature and its extraBytes parameter as they are. Renaming that means touching the handler code, and the local name already reads well at the call site.

The main risk is collisions. callbacks is declared separately in the login branch, the long-connection branch and the else branch for LAN auth. Each is its own block, so there is no redeclaration. Still, I need to check that no field or enclosing local named callbacks, meta, iter, dataBuf or plainLen exists in ConnectionManager. If one does, the new local would shadow it or fail to compile. The arithmetic must stay exactly the same. That covers the 0xFF and 0xFFFF masks, the 7 + metaLen offset for copying plaintext into logData, the plainData.length - 2 payload size and the offset 0 passed to readUnsignedShort. I'll also make sure every use of the old names inside the closeConnection and decrypt calls is caught, since a missed one won't compile and a wrongly swapped one could still compile.

All renamed identifiers are method locals, so no other file should need editing. A project-wide search for the old names is still cheap and confirms nothing leaked into comments or log strings that should change too. The Chinese log messages mention none of these names, so they stay as they are.

A compile is the first gate. Beyond that, a useful test feeds a framed packet with a non-empty meta section and an encrypted body through the read path. It should check that the checksum still validates, that dispatchPacket gets the same meta bytes and the payload without the two sequence bytes, and that the logged buffer is header, then meta, then plaintext. A second case removes a connection with pending callbacks and checks that each one still gets onTimeout.